The ad download listener's callbacks are named after events they are not fired for. For example, one notifier path that probably handles cancellation invokes a method called "started". Callback names should match the events that actually trigger them, so implementers are not misled.

The DownloadNotifier handlers each iterate over HashWeakReference<AdInfo> entries and call the AdInfo listener for every reference that is still alive. Three of those loops call onDownloadStarted, onDownloadResumed and onDownloadComplete. Judging by where they sit, the enclosing handlers are probably the cancel, progress and pause callbacks of DownloadTaskListener, and I still need to confirm that. If so, the names simply lie about what happened. I could point these loops at existing methods such as onDownloadPaused instead. That would route the events into different implementation bodies, though, and change behaviour. Renaming the three methods on AdDownloadListener to onDownloadTaskCanceled, onDownloadProgressChanged and onDownloadTaskPaused keeps the same bodies running, with truthful names.

Every implementer of AdDownloadListener, probably AdInfo and its subclasses, has to pick up the new names. This includes JsonAdInfo, whose own notify methods are being renamed alongside. Its @Override annotations should catch anything I miss at compile time. Skipping cleared weak references stays as it is. A test should fire each notifier event and check that the matching renamed callback runs once per live listener and that collected references are ignored.